Today the splash screen never reappears when a user who has agreed to the privacy terms returns to the app from the background. After consent is given, returning from the background should be able to show the splash again. Before consent, nothing should change. The splash callbacks import should also move to the new ad contract package.

In SplashManager, setPrivacyConsent with agreed true loads the stored splash config over the current one. It also deals with the case where the new config lacks a splash activity. Nothing in that path registers for app lifecycle events, so a later return from the background never reaches the splash logic. The class already has initLifecycle(application, …), and the right moment to call it is when consent is granted. Calling it earlier would bring the splash back before the user has agreed.

I'll keep a lifecycleRegistered field and call initLifecycle(application, true) only the first time agreed is true. setPrivacyConsent may run more than once, for example after a re-login, and registering twice would probably add duplicate callbacks and show the splash twice. The field is a plain boolean with no locking, on the assumption that consent arrives on the main thread. I still need to check that assumption and confirm what the true argument means inside initLifecycle. SplashAdCallbacks now lives in app.ads5.AdContract, so the import changes to match the other files. A test should check three things: repeated consent registers once, declining registers nothing, and a foreground return after consent triggers startSplash.